When the user switches tabs quickly on the market valuation screen, a slow response for an earlier tab can still arrive and show its day, description and chart under the newly selected tab. Only the data for the tab currently selected should appear on screen.

Right now the onSuccess callback of requestValuationTrendChart checks only that data is non-null. It then sets tv_more and tv_desc and calls chartManager.refreshChar with the field index, reading it when the response arrives. The existing comment says so outright: index reflects the tab selected at that moment, not the tab the request was for. If the user taps tab A and then tab B before A's response returns, A's data ends up drawn as though it were B's. The result depends on whichever response lands last, so the screen can show the wrong tab's data.

I capture index into a final local, requestIndex, when the request starts. In the callback I drop the response unless requestIndex still equals the current index, and I pass requestIndex to refreshChar. Cancelling in-flight requests on each tab change would also work, but it needs more plumbing around addObserver. If the user goes back to the original tab before the old response arrives, that response is drawn, which is fine since it matches. A null response is still ignored, as before. A test should fire two requests for different tabs, complete them out of order, and assert that only the selected tab's text and chart are shown.